The CardDAV contacts sync uploads vCards through a call named put2 on the connection, which is unclear and looks like a leftover duplicate of a normal put. Contact uploads should go through the connection's regular put operation so the sync code stays consistent and easier to maintain.

In CardDavContactsSync, both upload paths build a vCard 3.0 request body with Ezvcard: one in the bulk sync loop, and one for a single contact that also drops the product id. Both paths then call connection.put2, set needsUpload to false, and update the contact manager or the UI. The name put2 is unclear and suggests a second variant next to a plain put. The connection class probably changes with it, likely folding put2 into put or renaming it. I need to check that class so that the surviving put keeps whatever behaviour put2 had, such as content type, headers, error handling, or ETag handling. Only then are these call sites a pure rename.

Both call sites have to switch. Any other users of put2 across the project also need a look so nothing still refers to the old name. A test should pin down that a sync upload sends the vCard body through put. It should also check that needsUpload is cleared only after that call returns without throwing.